On the Audio317447 screen, a file's track info reaches the dialog by a different route than a stream's. File tags go through a separate listener with an unclear name, while stream figures go to showTrackInfo. I want both lookups to report back the same way so the dialog is filled in one place.

The shared test for Audio317431 and Audio317447 asserts the exact artist, album, year and shoutcast fields for both screens. It should keep those exact checks for Audio317431 and not tie Audio317447 to that same layout.

In Audio317447, onPrepareDialog starts the lookup for trackInfoItem. The InfoLoadTask callback's onInfoLoaded hands the download to a new Audio317447$17 listener and calls its onTrackInfo. Stream figures go to showTrackInfo instead. I want onInfoLoaded to call showTrackInfo(item, download) directly, and I want the comment on onPrepareDialog to say that each task reports back through a callback that calls showTrackInfo. That is simpler than keeping the separate listener, whose name says nothing about what it does. I still need to check whether the listener is used anywhere else before I drop the call.

The test helper playsAndShowsTrackInfo runs both screens through the same steps. It plays items, opens the info dialog with contextItem(screen, 2, 0), and checks the share intent text. It also asserts the exact title, "Mivorio Ensemble", "Small Sounds", and GONE for year_text and shoutcast_text. Once Audio317447 fills the dialog through showTrackInfo, its text probably won't match the field for field layout that Audio317431 shows. So the shared helper should only check that the title text starts with the expected third title. This keeps a real check without fixing the exact format for both screens.

The helper will return the info Dialog, and audio317431PlaysAndShowsTrackInfo will keep the full checks on it: exact title, artist, album, and both hidden views. The playback steps and the "Listening to" share check stay in the helper unchanged. The Audio317447 test can use the returned dialog for its own checks. I still need to look at what showTrackInfo puts in each field for a file before I pin those down.